In the contacts screen, the two pull-to-refresh layout fields are named the wrong way round. The field called lytSwipeRefresh holds the view with id swipe_refresh, and the field called swipeRefresh holds the view with id lyt_swipe_refresh. Anyone reading the refresh setup, the loading indicator or the response and error handlers has to keep this crossing in their head, and it is easy to wire the wrong layout. Each field name should match the id of the view it holds. Refresh behaviour on the screen must stay exactly as it is today.

Right now the fragment binds R.id.swipe_refresh into lytSwipeRefresh and R.id.lyt_swipe_refresh into swipeRefresh. In onViewCreated it disables swipeRefresh, which is the lyt_swipe_refresh view, and gives the refresh listener to lytSwipeRefresh, which is the swipe_refresh view. getContacts, the response handler and the error handler all turn the spinner on or off through lytSwipeRefresh. So the view that actually responds to pull-to-refresh is swipe_refresh, but in code it goes by the other view's name. The comment beside the setup repeats the same confusion.

One tempting fix is to swap only the two ids in the @BindView annotations. I won't do that. The code would read the same, but the lyt_swipe_refresh view would then get the listener and the spinner calls, and swipe_refresh would be disabled, so the behaviour would change. What I want is to rename the fields so each one matches its id, and to carry the rename through every use. After that, swipeRefresh is bound to swipe_refresh, gets the listener and drives setRefreshing. lytSwipeRefresh is bound to lyt_swipe_refresh and is only disabled. The same view as before does the same job.

The rename has to reach every use, and missing one is the real risk. That covers the setEnabled(false) and setOnRefreshListener pair, the setRefreshing call in getContacts, and the setRefreshing(false) calls in both the success and error paths. If one call still uses the old name, the spinner on the live layout would never stop after a reply. The comment also needs updating so it names swipeRefresh as the layout that answers pull-to-refresh. The view-binding class has to agree with the annotations, so its findRequiredViewAsType assignments and the unbind nulling change to match. I should also look for any other place that reaches these fields by name.

A test should pin down that pulling on the swipe_refresh view triggers onRefresh, while the lyt_swipe_refresh view stays disabled. It should also check that the swipe_refresh indicator turns on while loading and turns off after a normal contact reply, after a status-model reply, and after an error.